HomeActivity sits on a set of in-house helpers. It extends a project-local base activity, and it uses its own keyboard controller, per-API insets controllers, view-tree owner lookups, a parent-walking helper and a content-layout constant. These duplicate what AndroidX Activity, Core, Compose and SavedState already provide. Keeping parallel copies means extra code to maintain, and the copies can drift from library behaviour. The wanted result is that HomeActivity relies directly on the standard AndroidX components. System bars must stay hidden with swipe-to-reveal, the display-mode logic must stay the same, and the composed home UI must stay hosted as it is today.

Today HomeActivity extends BaseActivity. In onCreate it builds a KeyboardController. On API 30 and up it wraps a KeyboardController30 bound to the decor view; below 30 it uses the view-based KeyboardController. It then chooses InsetsController35, InsetsController30 or InsetsController20 by SDK level and calls hideSystemBars and setImmersiveBehavior. When it attaches the compose view it walks up from the view using ViewTrees.parentOf until it finds a ViewModelStoreOwner tag, and it checks ViewTreeOwners.findSavedStateRegistryOwner. Finally it calls setContentView with ContentLayout.DEFAULT_PARAMS. Each of these helpers mirrors an AndroidX class. Having two parallel stacks is the whole problem.

The fix is to swap each local helper for its AndroidX counterpart and keep the same structure. BaseActivity becomes ComponentActivity. KeyboardController becomes SoftwareKeyboardControllerCompat, with Impl30 on 30 and up and Impl20 below. The insets choice becomes WindowInsetsControllerCompat.Impl35, Impl30 or Impl20 at the same thresholds, at 35 and at 30. Instead of the bespoke hide and immersive calls, I call hide(WindowInsetsCompat.Type.systemBars()) and setSystemBarsBehavior(BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE). The parent walk uses ViewTree.getParentOrViewTreeDisjointParent. The saved-state lookup uses ViewTreeSavedStateRegistryOwner.get, and the layout params come from ComponentActivityKt.DefaultActivityContentLayoutParams.

A simpler option is WindowCompat.getInsetsController or the public WindowInsetsControllerCompat constructor. I keep the explicit version branching and the direct field assignments (mView, mImpl) so the wiring stays step-for-step like the current code and is easy to check against it. Whether those members are reachable from this class needs a check.

There are a few edge cases. The SDK thresholds must stay exactly as they are: 30 for the keyboard impl, and 35 and 30 for insets. Otherwise behaviour on Android 15 or below 11 changes. The library parent lookup also follows disjoint parents, whereas the old ViewTrees.parentOf may only have followed getParent. I probably want that, since it is what Compose itself uses, but it can reach a ViewModelStoreOwner tag the old walk would have missed. If so, the activity would no longer set itself as owner. Everything else in onCreate stays as it is: the display lookup with getDisplay on 30+ and the default display below, the R.id tags it writes, and the home-button timing.

Other code has to follow. Anything that treated the activity as BaseActivity needs updating. One piece is the resumable task that currently reads a field off the base activity to get a lifecycle flow; it should now read lifecycle.currentStateFlow on ComponentActivity. Anything BaseActivity supplied that HomeActivity still relies on, such as ViewModelStoreOwner, SavedStateRegistryOwner, lifecycle, or any overrides, needs checking to confirm ComponentActivity covers it. The imports for the old insets, owner, viewcompat, activity and content helpers go away. Deleting those helper classes depends on whether other code still uses them.

A test should cover a few things. On API levels below 30, between 30 and 34, and 35+, launching HomeActivity must hide the status and navigation bars and let a swipe reveal them briefly. The compose root must end up with lifecycle, view-model-store and saved-state owners set, falling back to the activity when none are found up the tree. The content view must be set with the default wrap-content params. A lifecycle-driven check should confirm that the flow collected in the resumable task still emits state changes as the activity resumes and pauses.